The explanation panel helper no longer matches the shared calendar, date-formatting, RTL and pregnancy APIs it depends on. Those modules have been reorganised, and related screens such as the pregnancy period list and the home header are moving to the updated calls at the same time. The helper needs to follow suit. The explanation tips must behave as they do today: the pregnancy-mode label, the today button and no-way text refresh, RTL scrolling and arrow mirroring, and the date/lunar tip for case 12. The point is to keep the helper building and consistent with the rest of the app without changing what users see.

ExplainHelper reaches into several shared utilities. It builds the pregnancy label by appending getPregnancyDayText from the current pregnancy manager. After a status update it calls panel.updateTodayButton and updateNoWayText. It asks BitmapRtlUtil.Companion.isRtl whether to scroll to the far end, and scrolls only when the scroll child also has a non-zero measured width. It flips the arrow with flipImage. For tip case 12 it formats the date with CalendarDateFormatter(...).getDateText() and fetches lunar text from LunarCalendarManager.getInstance().getLunarText(day), falling back to the formatted date when the lunar text is empty. Those entry points are being replaced across the project. The sibling files already switch to DateFormatUtil.Helper.formatDateMedium, getEarliestDueDate, getCurrentStartDate and similar calls, so this helper has to move in step.

The approach is a straight rename onto the current APIs, with no local shims. For pregnancy text I'll use getPregnancyWeekText, since the label is stored as weekDayStr and the panel should show the week-style text. I still need to confirm it returns the same kind of string as before. The today button refresh becomes updateTodayButtonByMode, RTL detection becomes isRtlLayout, and arrow flipping becomes mirrorDrawable. The date tip uses com.quavolix.intl.DateFormatUtil.Helper.formatDateMedium, fully qualified because the local DateFormatUtil import is a different class that is still used for formatDate. Lunar text comes from new com.oblatia.app.common.util.LunarDateFormatter(mCalendarModel.calendar).format(). That works from the Calendar directly instead of going through the formatted day string. I could keep LunarCalendarManager alive behind a wrapper, but that would leave two lunar code paths that may disagree, so I'd rather drop it. Once nothing references CalendarDateFormatter or LunarCalendarManager, their imports go away.

Several edge cases have to survive the change. The empty-lunar fallback stays, so if the new formatter returns an empty string the tip still shows the medium date. The RTL scroll keeps its x != 0 guard, so an unmeasured child still causes no scroll. The pregnancy branch still requires isPregnancy() and status != -1, and the early return for empty text stays in place. The local day string is still computed after the lunar lookup stops using it. I need to check whether anything later in case 12 reads it; if nothing does, it is dead work.

Tests should cover case 12 in both situations: when the lunar formatter yields text, that text is shown, and when it yields an empty string, the medium date is shown. Under an RTL locale the scroll should happen only when the measured width is non-zero. In pregnancy mode the label should be the plugin string followed by the manager's week text.